When the runtime deploy info is collected from several remote nodes, a failed copy of deploy.inf for one node leaves the previous node's file in the temp directory, and that stale file is then parsed as if it belonged to the current node. In demo mode, having no local configuration also causes a crash. Each node should report only its own data, and demo mode should not fail when no local configuration exists.

Right now the loop copies each node's remote deploy.inf into the same tmpLocalDir. It then checks tmpDeployInfFile.exists() and parses the file. If the copy fails quietly, the file left from the last node is still there. It passes the exists check and gets read under the current node. I'll delete the temp file before each copy. Then exists() is true only when this node's copy actually landed, and a failed copy reads nothing. That is the same fix going into ServerSetupHelper for setup.inf. Since the file must still be parsed before the next fetch, the order becomes: create the File, delete, copy, check, parse.

The demo-mode block after the loop dereferences localConfiguraitonWc. The existing comment admits it stays null when the loop finds no local configuration, so that path probably throws a NullPointerException. I'll guard the block with a null check and return the map as read in that case. A test should cover a failed copy that follows a successful one and expect no entries for the failed host. It should also cover demo mode with no local configuration and expect no exception.